Opening trip analysis can crash or lose the loaded trip. The background load starts before the activity's message handler exists, so a fast result reports to nothing. The loader's results must always reach the screen, whatever the timing.

In onCreate, loadTripFromIntent runs before initViews, and initHandler is only called from inside initViews, right after setContentView. If the loader thread finishes quickly, it sends its message while the handler field is still null. That probably throws a NullPointerException or drops the result, depending on timing. The order can't be flipped, because loadTripFromIntent has to come before initViews. So I'll call initHandler on its own in onCreate, right before loadTripFromIntent, and take it out of initViews.

The handler should not touch views at construction time. Any view access it does should happen only when a message arrives, after initViews has run. That still needs a check. A test should start the activity with a trip intent whose load completes immediately and assert that the analysis shows without a crash.